A new tournaments-page test needs to show a page in the lobby the way the main-menu sheet does. Today that setup is copy-pasted in the promotions and VIP club tests. Move it into one shared test helper so every destination test stages its page the same way.

Right now PromotionsDestinationTest.openPromotions and VipClubDestinationTest.open each build a ComposeView on the lobby. Each sets its content to TG_Theme wrapping a CompositionLocalProvider that supplies LocalNavigator from the test's navigator. Each then adds the view with addContentView at MATCH_PARENT in both directions. The tournaments test needs the same staging, and a third copy would drift. So I'm putting it in the shared test utilities file, next to awaitValue and runPendingTasks, as an extension on LobbyActivity that takes the navigator and the composable page. It returns the ComposeView, because the existing tests call findWebView on it.

I could make it a base class instead, but the tests already rely on free functions like startLobby and awaitValue, so an extension fits better. After the move, the ViewGroup, ComposeView and CompositionLocalProvider imports are no longer needed in the promotions test, so I drop them. In the VIP club test I keep only what the rest of that file still uses. The helper's behaviour must match the old inline code exactly, so the existing WebView assertions should pass unchanged.